Repository code reaches the API clients through an extra `.instance` indirection (for example `TopicApi.instance.topicList`, `AccountApi.instance.login`). Callers should invoke the API functions directly on `TopicApi` and `AccountApi`. The aim is less boilerplate at call sites and consistent usage across repositories.

Right now TopicRepository calls `TopicApi.instance.topicList`, `.reset`, `.start` and `.learn`, and UserRepositoryImpl goes through `AccountApi.instance` for updateRealName, updateEmail, login and newAccount. The API clients are moving to a form where their functions are called directly on `TopicApi` and `AccountApi`, so every `.instance` hop has to go. Both repositories have to change together, because any leftover `.instance` call would probably stop compiling. I still need to check the rest of the project for other callers.

Nothing else in the call sites should change. The arguments stay the same, and so does the surrounding handling. Exceptions are still wrapped into a failed Result. In reset, the local row is still deleted through `topicDao.deleteTopicById` whatever Result comes back. The `runCatching`/`recoverCatching` wrapping in UserRepositoryImpl also stays. Tests should confirm that these behaviours are unchanged. In particular, reset must still delete the topic and pass the API's Result back unmodified, and login must still fail its Result when saving locally fails.